The HTTP helper in SdkHttp copies the response body with its own buffer loop, duplicating the UTF-8 reading code used for assets. Its stream is also left open if reading fails partway. Response bodies should be read through the same shared, reliably closing code.

Right now SdkHttp checks for a 200 response, then reads connection.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. in.close() only runs when the loop finishes. If read throws, the stream is never closed, and only connection.disconnect() in the finally runs. AssetsCompat.read(Context, String) already holds the same loop inside a try block. I would rather split that into a read(InputStream) overload that reads the whole stream as UTF-8 and closes it, and have the asset method hand it the stream from getAssets().open(path). A separate HTTP utility would just keep two copies.

SdkHttp then returns AssetsCompat.read(connection.getInputStream()). That drops its ByteArrayOutputStream and InputStream imports and adds the AssetsCompat import. The non-200 check and the disconnect in finally stay as they are. The overload closes the stream itself, so callers must not reuse it. Tests should pin down that a multi-byte UTF-8 body longer than one buffer decodes intact. They should also check the stream is closed both on success and when a read throws, and that asset reads still behave the same.